The item binding for the "waiting for confirmation" OTA upgrade list no longer matches its parent binding class. It still refers to the bound task and the four text views by names the parent does not use, so the class doesn't build and the list item can't render. The binding should use the parent's current names while behaving exactly as before: same status and checkbox handling, two-way checkbox sync into the task's checked flag, and the same four strings (device text, target version, domain name, device name) in the same four slots.

This implementation extends the base binding OtaDevUpgradeWaiteConfirmTaskItemBi… and works through fields it inherits from it. Today the constructor clears tags on deviceNameText, versionText, timeText and sizeText. setTask stores into a field called task, and executeBindings reads this.task. The checkbox's inverse-binding listener also reads task in its onChange to push selectBox.isChecked() into the CheckBean's ObservableBoolean. The parent now exposes the variable as mTask and the four text views as tvInfo, tvDetail, tvExtra and tvNote, so every one of those references points at something that no longer exists.

The fix is to rename references, not change behaviour. I point the constructor's setTag(null) calls, the setText calls in the (dirtyFlags & 6) block, setTask, executeBindings and the listener at the parent's names. I could add local aliases or re-declare the old fields in the subclass. But a re-declared task field would shadow mTask, and the parent's getter and whatever else reads mTask would then see null. So everything has to go through the inherited fields. The order of views matters. Reading the old setText calls in order, deviceNameTextBind goes into the first view, destVersionBind into the second, domainNameBind into the third and deviceNameBind into the fourth. I keep that mapping as tvInfo, tvDetail, tvExtra and tvNote. I am assuming the parent's new names follow the old order. That is probably true, but I need to check it against the layout before trusting it.

Edge cases stay as they are. The listener still does nothing when the task or its checked observable is null. setTask still sets dirty bit 2 before notifying, so the text block still runs on bits 6. The statusText and rootCard handling stays untouched. The layout key registrations in DataBinderMapperImpl are being renumbered alongside this, and the case labels in getDataBinder move with them. Those numbers and any overlap with existing keys still need a look, but they don't affect this class's field references.

A test should inflate the item with a CheckBean holding an OtaDeviceUpgradeTask and assert the four text views show the device text, target version, domain and device name in that order. It should toggle selectBox and check that the bean's checked flag follows. It should also set a null task and confirm that nothing throws and the checkbox change is ignored.